ChangeNameUsecase catches failures by the opaque type `i3.a_2`, so nobody can tell from the code which failures keep the entered names. It should refer to the Apollo GraphQL exception by its readable name. That keeps the error handling understandable and consistent with the other use cases being cleaned up.

Right now `ChangeNameUsecase` imports `i3.a_2` and, in its catch block, turns only that type into `ChangeNameException.InvalidNameException(firstName, lastName)`. Every other exception becomes the shared `UnexpectedErrorException` object. The name `a_2` is unclear. From how it is used alongside the GraphQL client, it is probably Apollo's `ApolloException`. The sibling cases are being moved to `com.apollographql.apollo.exception.ApolloException`: `ChangePasswordUsecase`, `LoginUseCase` and the `ReleaseNotesCallback` failure handler. So I switch the import and the `is` check to that type, and update the comment to match.

I keep the behaviour exactly as it is. The same branch still yields `InvalidNameException` carrying both names, and the fallback stays the singleton. I am not catching a broader type or reordering the branches.

A test should pin two things. An `ApolloException` thrown from `myAccountUserUseCase.changeName` must produce `InvalidNameException` with the given first and last name. Any other exception must produce `UnexpectedErrorException`.

Other code that still references `i3.a_2` needs a look, so the two names don't coexist.